The pager adapters that fill list pages from cached data keep the fetched results in throwaway names like `tmps`, `tmp` and `tmpAlbum`. In the video page adapter, `tmps` holds the video list for a page, and the name tells a reader nothing about its contents. Give these locals names that say what they hold, so the load-and-apply logic is easier to follow. Behaviour must not change.

In the video page adapter's instantiate method, a local `tmps` starts as null, together with `key`. Both are set only when `mAdapters[position]` is null. In that case `tmps` gets the result of `VideoLogic.getVideoList` for the page's type id. Later, if it is non-null, the adapter's max count is set from `VideoCache.getPageCount(key)`, the data is reset with it, and the state is set to 0. The comment above the branch also names `tmps`. So renaming the variable to `videos` means changing the declaration, the assignment, the null check, the `resetData` argument and the comment, so the comment doesn't point to a name that no longer exists.

This is a pure rename. The null-on-later-instantiation behaviour, the key string and the order of setMaxCount, resetData and setState all stay as they are. I'm doing the same thing in the sibling adapters, not just this one, so the naming reads the same across the codebase: `photos`/`albums` in the album adapter, `feeds` in the feed adapter and `articles` in the article adapter. No new test is needed beyond confirming it compiles and that video pages still fill on first creation and are left alone afterwards.